FollowListFragment does not compile against the current shared UI and intent helpers. The empty-view builder no longer offers the factory it calls, and the intent-argument helper no longer accepts loose pairs. It needs to build again, still showing the "暂无更多" empty state and opening post details by id.

In the follow list, the adapter's empty view is built with FooterEmptyViewHolder.Builder.default(). The item click fills the PostDetailActivity intent by passing "id" to it.id straight into fillIntentArguments as a vararg pair. The shared helpers probably changed their signatures: the builder is now reached through create(), and fillIntentArguments takes an array of pairs. Sibling screens such as MyPostListFragment, TopicFragment and TopicDetailActivity are being moved to the same forms, so I'll match them: Builder.create() and arrayOf("id" to it.id).

I'm keeping the change to call-site adaptation only, not adding a local vararg wrapper. That keeps every caller on one convention. The icon, the "暂无更多" text and the null-safe lookup through adapter.data stay as they are. This file already uses loadMoreHelper.itemView, so nothing else here needs to change. I still need to check other callers across the project. A test should confirm that tapping a row starts PostDetailActivity with the extra "id" equal to the post's id.